On the YanXuan new-goods list screen, load more never turns on. It starts disabled, and a full first page leaves it that way, so users cannot scroll past the first page even when more items exist. Load more should become available whenever a page, including the first, comes back full.

Right now initEvent calls srf.setEnableLoadMore(false). In the response handler, the pageCurrent == 1 branch clears yanxuanList, refills it, rebuilds the adapter and calls srf.finishRefresh(), but leaves load more as it was. Only the later-page branch turns it off when fewer than pageSize items arrive, and that branch never runs, because load more was never turned on. The comments even say it is only enabled after a later page comes back full, which can't happen. So the first page has to decide.

I'll set load more from data.size() compared with pageSize right after finishRefresh in the page-1 branch, and reword both comments to say every page sets it. I won't just start with load more enabled, because that would offer it when the first page is already short. A pull-to-refresh that returns a full page should turn load more back on after an earlier short page turned it off. A test should check that 20 of 20 on page 1 enables load more, 12 of 20 keeps it off, and a refresh after a short page enables it again.